The loop that misses pairs in the Pairs minigame (turn two non-matching cards of each value pair, wait until they are covered again) is copied into several tests. I want it written once in the shared test base so the Pairs tests read more clearly and stay consistent.

Right now GameFlowTest.pairsGivesThreeAttempts and the restart check in RulesTest each do the same thing by hand. They loop over value pairs, assert that core.mini.phase is 0, turn cellOf(value, 0) and cellOf(value + 1, 0), then call frames(60, 50) so the cards flip back. RulesTest does it once as a single unlooped miss for values 0 and 1, and again as a loop from 2 to 6. I'll move this into GameTest as a helper that takes a half-open range from..to and steps by 2. It sits next to turn and cellOf, which it relies on, and it needs an assertEquals import there.

Passing explicit bounds, rather than a count of attempts, lets RulesTest split the misses around restart as (0, 2) and (2, 6) and still reach the same cells. That single unlooped miss now also gets the phase-0 assertion, which is a small strengthening. The tests' own checks stay as they are: phase 1 and resultKind 0 after the final miss.